The generated binding factories null-check module results through a project-local `ProvisionChecks.requireProvided` helper. They should use Dagger's own null check for values returned from provides methods instead, so every factory follows the standard Dagger convention and the custom helper is no longer needed here.

Right now `provideLoginRepository` calls `LoginModule.INSTANCE.provideLoginRepository(api)` and passes the result through `ProvisionChecks.requireProvided`, which comes from the `provision` package. Every sibling factory does the same: the LoginApi, Order, Invoice, Dashboard, ObbeTra, ResendEmail, Registration and BusinessRole factories. The need is to move all of them to `dagger.internal.Preconditions.checkNotNullFromProvides`. That method exists for exactly this case, and its failure message probably says that a provides method returned null. I swap the import and the call in each factory and change nothing else. The parameter and the return type `LoginRepository` stay the same.

I am not wrapping or re-implementing the local helper, because that would keep a second null-check path alive. The Javadoc in most of these classes still mentions requireProvided. It is now out of date and needs rewording. I still need to check whether anything else imports `provision.ProvisionChecks` before deciding whether to remove it. A test should confirm that a non-null repository is returned unchanged and that a null result from the module throws NullPointerException.